Record lookups in the database layer build their queries with an in-house query builder. The project wants to drop that helper and rely on the standard AndroidX SQLite query builder instead, so lookups keep working unchanged while there is one less custom component to maintain.

Today the lookup in DbRecord builds its query through app.sqlite.QueryBuilder. It calls forTable with the table name and assigns the public fields columns, selection and selectionArgs. It then passes builder.build() to db.query. After that it reads only the first row when several match, and it closes the cursor on both paths. The query those fields describe maps directly onto SupportSQLiteQueryBuilder. So I'll create it with builder(getTableName()), call columns() with the column names, and call selection(selection, selectionArgs) in one call, because AndroidX takes the clause and its arguments together. Then I'll hand create() to db.query. The cursor handling stays the same.

KeyedRecord.load needs the same conversion. It binds the key as an argument and sets no columns, so it probably selects all columns. Other callers of the old builder still need a look before it can go. A test should load a record by selection and check that the right row's columns come back, including when nothing matches.